When a learning post is saved as a draft and reopened later, the address text comes back, but publishing from the restored draft does not send the address's city or coordinates. The published item then lacks its city and location, even though the user picked a full address before saving. A restored draft should publish with the same city and position as a freshly chosen address.

ZaiXianActivity stores draft fields in a PromoteSave. When saving, it copies sAdress only. When restoring, it puts saveLists.get(0).sAdress into tv_zaixian_address. The activity's cityName, Longitude and Latitude fields are probably set only by the address picker, so after a restore they stay empty or zero. Publishing then sends the displayed address with no city and no coordinates. I'm adding cityName, Longitude and Latitude to PromoteSave. They get written in the same block that saves sAdress, and read back in the same block that restores it. That way city and position only travel alongside an address that exists. I'm not re-geocoding the address text on restore: it would be slow and could disagree with what the user actually picked. One edge case is a draft saved before these fields existed. It would restore the address with null city and zero coordinates, which is no worse than today.

PromoteInfoActivity has the same gap for both its help and custom drafts, so PromoteHelpSave and PromoteCustomSave need the same fields and copies. The test should build a draft with a chosen address and pictures, reopen it, delete one picture, and publish. It should then assert that the server item carries the expected city, latitude and remaining picture count.